The module category tab view misbehaves in two ways. Repeated touches on the tab list can pile up scroll listeners, so one scroll reports category changes several times. Separately, a negative initial tab position can crash the view. Each touch-driven scroll should report once, and any out-of-range initial position should be ignored safely.

Right now the touch listener in the tab view adds a new SelfRemoveOnScrollListener on every ACTION_DOWN. That listener only removes itself once scrolling returns to idle. If the user touches again before the previous scroll settles, for example during a fling, or touches without ever causing a scroll, the old listeners stay attached. Each one then forwards scroll callbacks to onCategoryScrollChangedListener, so reports are duplicated. I will keep a reference to the listener I attach. On each touch-down I remove the previous one before attaching a new one, so only one touch-driven listener is attached at a time. Adding a single permanent listener with a flag would also be possible. But keeping the current per-touch design and just tracking the instance is the smallest change. It is also harmless when the previous listener already removed itself. The stored reference may still point at a listener that has already detached, and removing it again is a no-op.

The initial-position check only compares tabList.size > position, so a negative initPosition gets past it and indexing fails. Checking position in tabList.indices covers both ends. Tests should cover two things. Two ACTION_DOWNs without an idle state should still produce one callback per scroll event. A negative or too-large initPosition should not crash and should not trigger onClick.